The search screen's view model depends on a project-local reactive stream type and on getter-style page accessors that are being retired. Search results must still load on the io scheduler and be delivered to the LiveData on the main thread. The code should build against the standard RxJava single type and the request's property-style paging fields.

Right now `SearchForViewModel` imports `RxStream` from the app package. `searchGoods` takes the keyword, platform, search type, sort, page number and page size, all read through getter calls on `req`. The result is subscribed on `SchedulerProvider.io()`, observed on the main thread, and handed to `SearchGoodsCallback`. The local `RxStream` and the page getters are going away, so this file would stop compiling. I'll alias `io.reactivex.Single` as `RxStream` in the import. That way every usage in the file keeps its name, and I avoid renaming each reference. I'll read `pageNo` and `pageSize` as properties.

The other getters (`getKeyword`, `getPlatform`, `getSearchType`, `getSort`) stay as they are, probably because they are still exposed that way. I need to check that the request type actually provides `pageNo`/`pageSize` properties. I also need to check that the api service's return type now matches `Single`, since `subscribeWith` needs an observer type that `SearchGoodsCallback` implements. A test should check that a search still fills the LiveData and that the page number and page size reach the api call unchanged.